Some settings fragments get their view models through InjectedProvider, while others already use DaggerViewModelFactory. The AOSP Wi-Fi scanning settings screen should obtain its HomeNavigationViewModel and WifiScanViewModel the same way as the rest of the home settings screens, so view-model injection stays consistent.

AOSPSettingWifiScanningFragment injects two fields, homeNavigationViewModelFactory and viewModelFactory, typed as InjectedProvider<HomeNavigationViewModel> and InjectedProvider<WifiScanViewModel>. Other fragments, such as the Google Fit connection and change-password settings screens, already inject DaggerViewModelFactory and hand it to activityViewModels. The bug-report settings fragment has the same InjectedProvider field, so I am moving the remaining holdouts over together. I only retype the fields and swap the import, keeping their names. That way the onCreate code that builds the view models can stay as it is, as long as DaggerViewModelFactory fits the same call sites. I still need to check that the call sites actually compile with it.

The Dagger graph also has to supply DaggerViewModelFactory for HomeNavigationViewModel and WifiScanViewModel. Otherwise injection fails when the fragment is created. That binding probably lives in the component modules, and I should confirm it there. A test should check that the fragment injects and resolves both view models. In particular it should confirm that the home navigation model is still the activity-scoped instance shared with sibling fragments.